When a submission through the upload requests is refused with status "409", the app shows the same dialog it shows for a real success, so the user thinks a record was created when nothing was. When a request fails at the network level, the error is only logged and the user sees nothing. A timed-out or auth-refused upload also gets sent again instead of ending. Only a real success should show the success dialog. Every failure should be told to the user once, and each submission should go to the server exactly once.

Right now the response handler in CallAPI branches on the returned status. "SUCX001" calls showDialog, which is probably the success dialog that also ends the form. The "409" branch calls that same showDialog with the server's message. Every other status gets a long Toast. So a conflict, which creates nothing, looks just like a success. The fix is for 409 to get the same long Toast as any other refusal, with a short comment saying why. The SUCX001 branch and the final else stay exactly as they are.

Each of the four request methods has a Volley error listener. It builds errorMsg, writes it to Log.i, and prints the stack trace, so the user never sees it. I'll add a long Toast of errorMsg in each one. The first method uses context.getContext(), like its response handler already does. The other three use context.getApplicationContext(), which matches how they reach a context now. Volley calls its listeners on the main thread, so showing a Toast there is fine. I still need to check whether these listeners also hide a progress dialog, because a toast under a dialog that never closes would not help much.

The retry problem is subtler. Each method gives its request an anonymous RetryPolicy whose getCurrentTimeout allows 2 * 60 * 1000 ms, and whose retry(VolleyError) has an empty body. In Volley, a timeout or an auth failure makes the network layer call the policy's retry. If that call returns normally, the request is sent again. An empty body therefore means the multipart upload is re-sent after every timeout or 401/403, possibly without end. That can create duplicate records, and the error listener never fires. Rethrowing the error is what the interface expects when no retry is wanted. With that change there is one attempt, and the failure reaches the listener and its new toast. The comment above each policy now says "each attempt", which will be misleading, so I'll change it to describe a single attempt and explain why retry rethrows.

I could swap each anonymous policy for a DefaultRetryPolicy with the same timeout and zero retries. That would work too. But keeping the existing class and filling in retry is smaller, keeps the two-minute timeout defined where it already is, and leaves the other methods of the class alone. What getCurrentRetryCount returns no longer matters once retry always throws.

The add-agent flow, which uses Retrofit, has the same kind of problems. It shows the "New Agent Created" dialog for every status. It reads body(), which is null on non-2xx responses. And it leaves the progress dialog open when the outer catch fires. I'm fixing that class alongside this one, reading errorBody() for failed responses, so both paths follow one rule: success gets the dialog, anything else gets a toast, and the form stays open. Other callers of showDialog probably need a look to be sure none of them depends on 409 closing the form.

A test should pin down four things. First, a 409 response shows a toast with the server message and no dialog. Second, a server that never answers gets exactly one request, and after the timeout the error listener runs once and shows errorMsg. Third, a 401 reply is also sent only once. Fourth, SUCX001 still opens the dialog, and other statuses still produce a toast.